The activity stack helper inside ZxsqApplication uses method names that don't match how the rest of the app now talks about the stack. Callers want push/finish wording, a way to ask for the top activity, and a clearer name for the class-presence check, so that code reads consistently.

StackManager keeps a plain list of activities. addActivity appends to it, removeActivity takes an activity out, currentActivity returns the last entry or null when the list is empty, and hasActivity checks by exact class equality. Logic-wise it works. The names are the issue. The code that uses this class probably expects stack-style verbs and a "top" accessor, which is why I'm renaming to pushActivity, finishActivity and hasActivityOfClass. I'm adding getTopActivity as a thin wrapper over currentActivity and keeping currentActivity itself, so existing readers of the current activity keep compiling.

finishActivity only removes the activity from the list. Despite the name, it does not call finish on anything. I'll keep that behaviour on purpose so lifecycle callbacks still just keep the list in sync. Every caller of the old names, probably the lifecycle callbacks and some activities, needs updating. A test should cover three things. First, getTopActivity returns null on an empty stack and otherwise the last pushed activity. Second, finishActivity removes only the given activity. Third, hasActivityOfClass matches exact classes and not subclasses.